The account-info change dialog and its sibling account views use cryptic local names such as `sgscv`, and one handler keeps a cast that looks unnecessary. This makes the code harder to read and maintain. I want clear, descriptive names and no needless noise, with behavior unchanged.

In `showAccountInfoChangeView`, the code builds the dialog on the current activity and stores it in a local called `sgscv`. It then sets `s8AccountName` from `GameContext.instance().userInfo.accountName` and calls `show()`. The same abbreviation appears in the confirmation view, a close variant `sgsdv` appears in the setting view, and `AuthenticationManager` has similarly awkward names. So I am renaming consistently across these files rather than only here. I will call this local `infoChangeView`. I will leave the existing comment about `userInfo` being assumed non-null untouched, because fixing that assumption is a separate concern.

In `updateResponse`, the result of `notification.userInfo()` is cast to `StormHashMap`. I believe that return type is probably already `StormHashMap`, so the cast adds nothing, but I still need to check that it compiles without it. Nothing should change at runtime. The observer is still removed and the alert is still shown. A test should confirm that showing the view fills in the account name, and that a credentials response still triggers the alert.